The work-sheet list adapter is built on a base adapter and view holder whose names (c_2, f_2) and methods (a, b) say nothing about what they do. The same single-letter call sets text on one line and registers click listeners on another. This makes the row binding hard to read and risky to edit. The sibling task adapters have the same problem. Move this adapter onto the standard quick-adapter library API with its readable names. Every row must look and behave exactly as it does now: texts, status colours, tv_title5 visibility, tv_title6 origin details, and the child click targets.

Today WorkSheetAdapter extends c_2 with f_2 as its holder type. It binds each row in an overridden method that is simply called a. Inside that method, helper.a(id, text) fills the title, status, employee, creation time and hand-time lines. helper.b(id) fetches views so their colour or visibility can be set. helper.a(new int[]{...}) registers iv_check and btn_submit as child click targets. setOriginDetail takes an f_2 and writes tv_title6 for origin types 3 to 6 only. The logic is fine. What hurts is that the names hide it: "a" means two unrelated things depending on the argument types, and neither the class names nor the method names tell a reader which library contract they follow.

What they correspond to is clear from usage. Judging by the signatures and call shapes, c_2/f_2 are the BaseQuickAdapter/BaseViewHolder pair, so I switch the imports to com.chad.library.adapter.base. The rename then follows mechanically. The bind hook becomes convert. helper.a with an id and a string becomes setText. helper.b becomes getView. The int-array form of helper.a becomes addOnClickListener. I keep passing an explicit int array rather than reshaping the calls. That is probably accepted by the varargs parameter, and it keeps the change purely a rename. Any library version question about that signature still needs a look at the build file.

I considered an alternative: leave the opaque base and add readable wrapper methods or a thin subclass on top. It would add a layer that every adapter has to route through, and it would still leave c_2 and f_2 in the type signatures. Going straight to the library types means no new code. It also makes the overridden hook a real convert, so the compiler checks the override against the library rather than against an unclear single-letter method.

The edge to watch is overload resolution. Every former helper.a call has to land on the right new method. Text calls take an int and a String. Click registration takes an int array, and there are two of those, for iv_check and btn_submit. The getView results are cast to ImageView or TextView exactly as before. The status branches must stay identical. "complete" and "closed" show tv_title5, while "todo" hides it. "complete" and "todo" use the orange colour and "closed" uses the dark grey. Any other status leaves colour and visibility untouched. setOriginDetail must still do nothing for origin types outside 3 to 6. getStatusText and getUnitText are untouched.

This cannot be done for one adapter in isolation if the bj types are to go away. ZaldaVelAdapter2, MeterReadingTaskAdapter and ThirdCheckTaskAdapter get the same treatment. ThirdCheckTaskAdapter chains its setText calls, so it relies on setText returning the holder. Beyond those, any callers that construct these adapters or attach item-child click listeners through the old API probably need updating too. I also need to check the project build, because the library has to be a declared dependency.

A test should bind a row with a known EafWorkSheet for each status. It should assert the text of tv_title1 through tv_title4, for example "完成时效：2天" for hand time 2 with unit 2. It should check tv_title6 for each of origin types 3 to 6, and that tv_title6 is left alone for other types. It should pin the tv_status colour and tv_title5 visibility per status. Finally it should confirm that clicking iv_check and btn_submit still reaches the adapter's child-click listener.